The schedule screen attaches its per-date lesson listener in one place and detaches it in two others (when switching dates and when the view is destroyed). Each place spells out the same "Schedule / date / ordered by order" query separately. If one copy ever drifts, detaching silently misses, the old date's listener stays alive, and rows pile up or show up under the wrong date. Attaching and detaching should always target exactly the same query.

Right now getScheduleForDate builds the query on mDatabaseReference, Schedule, date, ordered by "order", and adds childEventListener to it. Before that it removes the listener from a query it builds again for shownDateKey, and onDestroyView builds it a third time for the same removal. As I understand Firebase, removeEventListener only matches a registration whose path and query parameters are the same. So if one copy is changed, for example by a different ordering or an extra limit, the removal probably does nothing and gives no error. The leftover listener keeps filling dorousArray after the date changes or after the view is recreated. mDatabaseReference is also reassigned after the detach. That should still match because the path is the same, but it is one more reason to have a single definition.

I am adding one private helper that takes a date key and returns the ordered Query, and I am routing all three call sites through it. That needs a Query import. I prefer this to keeping the Query object in a field. A field would add state that has to stay in sync with shownDateKey, while rebuilding the query from the key is cheap and keeps shownDateKey as the only record of which date is shown. Behaviour should stay the same. A test should switch dates several times and check that each date's rows appear once, with none from earlier dates. It should also destroy and recreate the view and check that rows are not duplicated.